Users whose zone is not a whole number of hours from UTC (for example UTC-9:30), or who are in daylight saving time, see recent door events left out of the entrance event list. The search times sent to the door carry the wrong zone offset. The list should include every event up to now, whatever the zone.

formatAcsTime builds the time string for the door search. It takes the local time and appends the zone's raw offset divided into whole hours, always followed by ":00". Two things go wrong. First, getRawOffset ignores daylight saving. Second, the integer division drops any half-hour part. In a -9:30 zone the division truncates toward zero, so the string says -9:00 when the true offset is -9:30. The search end time the device reads is then half an hour earlier than now, and events from the last half hour drop out of the list.

I'll use getOffset(time), which includes daylight saving for that instant, and work in minutes. The sign comes from the minute count. The hour is the absolute value divided by 60, left unpadded as before, and the minutes are two digits formatted with Locale.US so no locale can alter the digits. The main screen's presenter sends its own search times too, so it probably needs the same fix. A test should set the default zone to Pacific/Marquesas and check that an event from ten minutes ago is listed. It should restore the default zone afterward.